Every screen hard-codes its own full server address for the chart endpoints, and these addresses even point at different hosts. The login request in LoginActivity is one of them. Endpoint addresses should live in one place, so that the server can be changed once and every screen calls the same backend.

Right now LoginActivity posts the username and password to a literal URL ending in cms/chart/loadBrandData through HttpUtils.post. The other activities do the same with their own literals, for loadBranchSaleDetail, loadBranchData, loadBrandSaleDetail, loadFoodSellInfo and loadBranchList. The host part differs from screen to screen, and some use http while one uses https. Switching environments or fixing a wrong host therefore means editing every activity by hand, and it is easy to miss one. I'll add a small UrlManage class in the util package that holds one constant per endpoint. Each call site then references the constant instead of a string, while the request parameters and the MyHttpResponse handling stay untouched.

I'm choosing plain static constants over building each URL inside HttpUtils. HttpUtils stays a thin wrapper around a shared AsyncHttpClient and still takes a full URL. UrlManage needs a loadBrandData field, plus fields for the other endpoints the activities use. Which base host it should use still needs confirming. A check worth having: every UrlManage constant resolves to the same base followed by the expected cms/chart path, and the login still posts userName and password.